Pausing the game and resuming it right away can leave two game loops running at once, so the game ticks and paints twice as often. After any pause and resume, however quick, exactly one loop should be running. A regression test should prove it.

The canvas loop in `run()` keeps going only while `running` is true. Pausing probably clears that flag, and resuming sets it again and starts a fresh thread stored in `thread`. If the resume comes before the old thread next checks `running`, that thread sees true again and carries on beside the new one. I could have `startApp` join the old thread before starting another. That would block whichever thread delivers the lifecycle call, and it needs a timeout policy. I prefer to let each loop notice that it has been replaced, so I make `thread` volatile and have the loop run only while `running` is set and `thread` is the current thread. A replaced loop then ends on its next check, with no waiting anywhere.

The test belongs with the opening tests and drives the real lifecycle through microemu's `MIDletAccess`. It starts the app, keeps the first thread, then pauses and resumes at once. It joins the first thread with a bounded wait, then asserts that thread is dead and the new one is alive. Finally it pauses again and joins the new thread, so no loop leaks into later tests.